Feature checks across the camera app refer to the same flag constants by different type names and through several different import paths. Some import them from one package and some from another. The code is hard to read, and it is easy to break when flags are added or moved. Every call site should use one consistent, clearly named feature type from one place.

In this dialog manager, CameraFeatures.isEnabled is called with constants from app.feature2.FeatureFlags. These are IS_UNPACK_BINARY, which together with the shop-demo check skips the location dialog path, and IS_COUNTRY_CHINA, which picks the China accuracy dialog. Other files import a FeatureFlags from feature, flags, or app.flags, and some import CameraFeatures from feature rather than app.feature. The cause is naming drift, not any difference in behaviour. I'll standardise on app.feature2.CameraFeature alongside app.feature.CameraFeatures. A name that matches the query class reads better than a generic "flags" type. I'd rather move every caller than keep aliases, because aliases would leave the ambiguity in place.

Here the change is only the import and the two constant references. The condition logic and the dialog IDs stay the same. Every other file that uses the old type names needs the same update. I still need to confirm that CameraFeature exposes each constant in use, including DEVICE_TABLET and SUPPORT_BACK_WIDE_PRO. The build is the main check. A small test could confirm that the shop-demo/unpack check still skips the dialog and that the China flag still picks the China variant.